The impression-logging predicate in SwitchFunction checks the payload case through a helper that lives in the payload package. Ordinal comparisons like this should go through the project's shared enum-ordinal utility so every call site behaves consistently. The logging behaviour must stay exactly the same.

Right now the predicate casts obj to a Boolean called impressed. It calls payload.PayloadCase.matches on content.getPayloadCase() first with 1 and then with 2. If the case is not 1 but is 2, it builds a two-element argument array from the experiment id and impressed for logging. The comment says case 1 logs the campaign id, case 2 the experiment id, and any other case logs nothing. I only want to change which helper answers "is this payload case ordinal N". I will use app.enums.EnumOrdinals.isSame with the same arguments and the same negation. The branch structure, the ordinals 1 and 2, and the argument array stay as they are.

The risk is that isSame might not mean the same thing as matches. It could compare by a different index base, or handle a null payload case differently. I still need to check both against the enum's declaration. Other callers of PayloadCase.matches probably need the same move.

A test should feed payload cases 1, 2 and some other value. It should assert that case 2 gets the experiment id and the impressed flag, and that an unrelated case logs nothing.